The chat image/file list loses earlier pages as it pages. Each time more items load, the list shows only the newest page instead of adding it to what is already there, so scrolling down in effect replaces the content. The refresh and load-more indicators can also stay stuck: after a short final page, or when a request returns no items. The list should build up across pages, group all loaded items by date, and always stop its loading indicators. When selection mode is turned off, items should no longer appear selected.

In the observer for the file-list response, a successful non-empty page currently overwrites mList with listApiResponse.data. resetData then groups only that page into ChartFileListBean entries, and the adapter is given just those. So paging shows only the latest page. The fix is to append each page with mList.addAll and let resetData group everything loaded so far. Because resetData rebuilds the full grouped list from mList, I call adapter.remove() before adapter.setList. I expect that to clear the old grouped entries, but I still need to check what remove does in the adapter. I prefer a full rebuild over adding only the new groups, because a page can start mid-day and continue a date group from the previous page.

The indicator handling has gaps. With a short page (fewer than limit items but more than zero), the code disables load more but never calls finishLoadMore, so the footer can keep spinning. In the empty-data branch, it calls finishLoadMoreWithNoMoreData but never finishRefresh, so a pull-to-refresh that returns nothing stays stuck. I am adding both calls.

Inside resetData's loop, when flagSelect is true (probably the method's parameter), I clear each item's showSelectFlag. That way, leaving selection mode does not leave stale checkmarks on items that are now kept across pages. I still need to confirm that a refresh clears mList and resets paging before the first page arrives, or appending will duplicate items. Tests should check that two full pages produce the combined grouping, that a short page ends load more, and that an empty response ends refresh.